The WeChat auth result handler has fallen out of step with how the quick-login screen now exposes its shared login callback. The SDK's login entry point sets that callback one way, but WeChat login results are read back under a different name. The module should build again, and every WeChat login outcome (cancel, state mismatch, bound, unbound, error) should reach the callback the game passed in.

Today `handleAuthResp` reports each outcome through `QuickLoginActivity.loginCallback`. A non-OK `errCode` gives 20006 with `errStr` or the fallback text. A state mismatch against `WeChatApi.instance.state` also gives 20006. On `loginByOpenId` success, a bound user goes to `onLogin`. An unbound user is stored in `tempUserInfo` and reported as 90007. Other errors pass through with their code and message. Meanwhile `FhyxSdkImpl` now writes `QuickLoginActivity.mode` and `QuickLoginActivity.callback` directly instead of calling setters. `RegisterDialog` and the register fragment read `tempUserInfo.token` instead of the older login-result accessors. So the handler has to read the same `callback` property, or it points at a name that probably no longer exists.

I could keep a `loginCallback` alias on the activity's companion. But that means two names for one piece of state, and that is the drift I am trying to remove, so I'll rename every use in this handler. The flow and the codes stay the same. I still need to check whether `callback` is `lateinit`. If it is, reaching this activity without going through the SDK login entry would throw rather than quietly do nothing.

A test should start login through the SDK with a recording callback, then drive each branch. It should confirm 20006 with the right message for cancel and state mismatch, `onLogin` for a bound user, 90007 with `tempUserInfo` filled for an unbound user, and error code and message passed through unchanged.